The query methods in PropDao read rows from a database Cursor but never close it. The cursors leak, Android complains about cursors that were never finalized, and over time this can exhaust database resources. Each query should release its cursor once the rows are read.

Three PropDao methods build PropScModel objects by looping over a Cursor, cr. The first builds a list and also caches it in allmodels. The second fills a single model. The third returns a list. In each one the method returns once the loop ends and never calls cr.close(). So every call leaves an open cursor behind, holding its window memory and a reference to the database, until garbage collection happens to reclaim it.

The smallest fix is to call cr.close() right after each loop and before the return. A try/finally would also cover exceptions thrown while reading columns, but getColumnIndex and the getters are probably not expected to throw here. A plain close keeps the methods easy to read. Other BaseDao queries may have the same leak and still need a look. A test should run each method repeatedly, then check that the returned data is unchanged and that the cursor reports isClosed afterwards.